While the shadow sprite falls into place, and again while the leftover camera scroll is unwound, the camera and spawn values move at a fixed 5 or 10 per frame, but the sprite and the ground move by the step size. They drift apart, so the view ends up misaligned. The girl sprite's unwind has the same fault. The camera and spawn values should stay in lockstep with the sprites.

In ShadowSprite's falling state (case 5), posY advances by 2*stepSize each frame. game.spawnY1 advances by a hard-coded 10. The comment itself notes that posY grows by 12 while spawnY1 grows by 10. So spawnY1 lags the visible sprite, and the check against (boardY - boundTop) - 2 fires at a different point than it should. Later, the unwind block moves boardY and sprites[0].posY back by stepSize on each pending step. The camera moves by a fixed 5 instead. The mismatch builds up over pending steps and leaves the camera offset from the ground. GirlSprite's unwind block does the same thing with stepY against a literal 5.

I'll tie each value to the step size its sprite already uses instead of changing the literals to 12 or 6. Deriving from stepSize, or stepY in GirlSprite, keeps everything consistent if the step value changes. I'll also update the comments so they stop describing the old mismatch. A test should check that after the fall and a full unwind, camY, boardY and the sprite's posY have each shifted by the same total amount. It should also check that the fall stops at the same frame whether you track posY or spawnY1.